Several classes, RankFragment among them, reach the event bus through a project wrapper, EventBusHelper, while others in the same project already import org.greenrobot.eventbus types directly. Two routes to one bus make it harder to see who posts and who subscribes. The wanted outcome is that every caller uses the library's default EventBus directly, with behaviour unchanged.

Today RankFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It already imports ThreadMode from org.greenrobot.eventbus, so it probably has greenrobot @Subscribe handlers. Whether EventBusHelper forwards to EventBus.getDefault() or holds its own instance still needs a look. If it held a separate bus, switching only some callers would split posters from subscribers. So I plan to move every register, unregister and post across at once: RankFragment, CallHeartService, LiveHelper, ConversationManager, the receivers, the activities, dialogs and timers. I will not keep a thin wrapper around that only adds another way in.

Edge cases: HostManagerActivity unregisters without ever registering itself, and the call in RankFragment's onDestroy depends on registration in onCreate. That should stay balanced. Once the last caller is gone the EventBusHelper import has to come out of each file that imports it. A test should check that RankFragment still gets VisibleToUserEvent after onCreate and stops getting it after onDestroy.